When a server call fails, whether from a dropped connection, an exception, or a non-JSON body such as a gateway error page, the client can return stale data from an earlier response or crash. A failed call should give back nothing from any earlier call.

Today `JSONParser` keeps the response stream in the field `is`. In `AUTH` and `setUserData`, if the request throws before `is` is reassigned, the stream left over from a previous call is still read, so stale data from an earlier response comes back. `AUTH` also calls `getJSON(is)` twice, once for the log and once to return. In the register paths, `getJSON` returning null for a non-JSON body makes the following put of the response code throw a NullPointerException that none of those catches handle. I reset `is` to null at the start of the calls that take it. Where a null result would be dereferenced, I swap it for an empty object. I also fix the form encoding: the content type asks for URL-encoded data, so the JSON text gets `URLEncoder`.

The test should pin down three things. `getJSON` returns null for an HTML 502 body. It returns null for a stream whose read throws. And after registering a user, going offline and calling `API.AUTH` yields null. That last result is probably the wrapper turning the empty object into null, which still needs a look in `API`.